The bottom address list container no longer matches the address SDK and shared utilities it depends on. Several of the names it calls have changed: the request result callback type, the soft-keyboard helper, the map-entrance switch and the custom-view lookup on the injector. The sibling containers call the same APIs. Until every caller uses the current names, the module does not build. The aim is to bring this container in line so it compiles against the updated APIs. It should behave exactly as it does now: the share flow, keyboard dismissal on scroll, the no-result map entrance and the custom view slot.

This container uses the shared address APIs in several places. `requestPoiDetail`, `requestLocalPoiDetail` and the destination-point lookup each build an anonymous `ResultCallback<...>` for `presenter?.loadPoiDetail` or `loadDestinationPoint`. The scroll view's change and touch listeners call `PoiSelectUtils.hideSoftInput`. The no-result branch works out `showDepartureMap` from `PoiSelectApollo.isDestinationMapEnabled()`. `updateCustomView` asks `DidiAddressCustomInjector.getInstance().getCustomView(sceneType)` for the view. All of these names have moved in the updated API surface. The header layout and the departure and destination list containers need the same kind of update. The call sites are the likely source of breakage, not the logic around them.

The callback needs the most care. The object expressions are currently written as interface implementations, with no constructor call. `ResultCallback` is now probably an abstract class, so each `object : ResultCallback<T>` has to invoke its constructor with `()`. The overridden `onFailure` and success methods keep their bodies. In particular, every path still ends in `notifySelected`, which keeps failed lookups from blocking the share flow. I don't want to touch that contract. I'll only fix the supertype call in all three places so none is missed.

For the other renames, I'll point the calls at the current names rather than add local wrappers or aliases. `PoiSelectUtils.hideKeyboard` takes the same `(context, view)` arguments. The keyboard should still be dismissed only when `scrollY != oldScrollY` or on `ACTION_MOVE`. The touch listener should keep returning false so the scroll view handles the touch normally. For the map entrance, this file and the header layout currently use differently named Apollo checks. The header uses `isDestinationMapEntranceEnabled`. Both should now go through the single `isMapEntranceEnabled` switch, which probably means they were meant to be the same toggle all along. I should check that the unified switch reads the same Apollo key as before. If it reads a different key, whether the drag-map entry shows in the no-result view could change. The rest of the `showDepartureMap` expression stays as it is: the airport exclusion, `isDispalyDestinationMapEntranceV6`, `!isShowCommonAddress`, and the `addressType == 1` departure branch. `getAnchorView(sceneType)` replaces `getCustomView`. The null handling in `updateCustomView` still removes a stale `customView` when nothing is registered.

Beyond this file, the factory calls elsewhere move to `DidiAddressApiFactory.create(...)` with `selectPoiSelectActivity(...)`. The other containers also switch to `hideKeyboard`. Any further callers of the old names in modules I haven't touched still need a search. A leftover reference would break the build the same way.

The build itself is the first test. Beyond compiling, a test should confirm three things about the detail and destination lookups: they still call `notifySelected` on failure, on a non-zero errno, and on success. It should confirm that scrolling or dragging the list dismisses the keyboard. The no-result view should get the same `showDepartureMap` value for the existing combinations of switch and params. Finally, `updateCustomView` should add a registered anchor view and remove the old one when the injector returns null.